The Hilt base fragments still implement the project's own components.GeneratedComponentOwner interface, not Hilt's standard dagger.hilt.internal.GeneratedComponentManager. Code that expects Hilt's interface does not see these fragments as component managers. HomeGridFragment's base and the other Hilt bases should implement Hilt's interface.

Right now Hilt_HomeGridFragment extends AbstractHomeGridFragment and implements GeneratedComponentOwner. It also holds a ComponentContextWrapper and a volatile ComponentManager generatedComponentHolder. The same pattern repeats across the grid bases, the dialog bases, the live control glue base and the profile bases. Probably the component-lookup code checks for Hilt's GeneratedComponentManager, so a class that only implements the local owner interface is skipped or fails a cast. I will switch each base to GeneratedComponentManager<Object> instead of adapting the lookup to the local interface. That keeps the bases in line with what Hilt's own generated code uses. Object is the type argument because these bases do not expose one specific component type.

I need to check that each class's existing generatedComponent() method still matches the Hilt interface's signature. If GeneratedComponentOwner ends up with no users, it can go. A test should confirm that an attached HomeGridFragment is an instance of GeneratedComponentManager and that its fields get injected.